When a share link is opened before the page has loaded, the app saves the link data. But `getUrlParams`, which pages call to ask for that data, returns nothing: it only logs and never calls back. Pages that poll for the incoming link therefore never get an answer. `getUrlParams` should return the saved link data, or a status of 0 when there is none. It must not consume the data, so that `initMobLink` still delivers it exactly once.

Right now `jsmethod_getUrlParams` only writes a log line. It never calls `moduleContext.success`, so a page calling it just hangs. The link data that `PathActivity` saves lives in the default SharedPreferences under "params". `jsmethod_initMobLink` reads it from there, delivers it and then removes it, as the existing test checks with `assertFalse(prefs.contains("params"))`. The simplest correct answer is to read that same preference. When it is present, I parse it into a JSONObject and return it as is, which carries "source" and the nested "params". When it is empty, I return `{status: 0}`. A JSONException on a malformed entry is caught, and the answer is still an empty object. I deliberately do not remove the key here. If I did, the later `initMobLink` call would find nothing and the page would lose its delivery, so removal stays with `initMobLink` alone.

The test should extend the existing early-link case. Share with `params: {k: 'v'}` and open the link with no live webview. Then call `getUrlParams` on the new module and check that it gives "qq" and k="v". After that, `initMobLink` must still deliver it and clear prefs, and a second `getUrlParams` must report status 0.